The tower-choice screen for challenge mode is hard to follow because its names describe the wrong things. The tower-grid touch handler reads as if it picks a level, and the bottom-right "start level" check reads as if it ignores touches. Locals are misspelled or named for levels when they hold towers. Host navigation calls do not say which screen they open. The text kept for the last chosen tower should be that tower's description. I want names that match what the code does, consistent across the screens, so that later fixes to navigation and tower selection are not misread.

Right now ChallengeScreen has two private touch helpers with misleading names. `ignoreTouch` tests the bottom-right button area, using the screen width minus `assets.backButton`'s width. Its own comment says that button starts the chosen level, as LevelSelectScreen does. `selectLevel` maps a touch in the tower panel to a tower index. It rejects points left of 86 or above 192, skips entries whose id is null or whose lock is 1, and adds the tower to SlotStore. Inside it, the tower is held in a local called `levelSetting`. In `draw`, the screen size sits in `screentwidth`/`screentheight` and the animation id in `defenceIcitString`, which are plain misspellings.

The naming is the real problem. `handleDrag` reads like "select a level, remove a slot, ignore the touch," but what it does is "select a tower, remove a slot, try to start the level." I'm renaming the helpers to `selectTower` and `tryStartLevel`, and the local to `tower`. Adding more comments would be the cheaper fix, and the file already leans that way. But it leaves the misleading names at every call site, so renaming is better. The order in `handleDrag` stays the same: tower grid first, then the slot row, then the start button. None of the bounds change.

Two spots are about meaning, not spelling. First, `selectedInfo` is assigned from `levelStore.getDefenceIcon(towerID)`, and the comment calls it the icon of the last tower added. What this field should carry is the tower's description, so it will come from a description accessor on GameData, and the comment will say so. I still need to check that GameData has that accessor and that nothing else reads `selectedInfo` as an icon. Second, the slot row looks up an icon frame with `getDefenceIdByName`. The result goes straight into `defenceIconAnim.drawById`, so it is an icon id. The name should say that, which means a matching rename in GameData and any other callers.

Navigation has the same issue. On key 524288, `update` calls `host.showPause()`, yet this screen is entered from the level carousel and should go back there. Going the other way, LevelSelectScreen calls `host.showLevelSelect()` to open this tower-choice screen. I'll give the host methods names that say where they lead: one for the level carousel and one for tower choice. Then I'll update both callers and the host itself. Other host callers probably need a look as well, so none is left on an old name.

For consistency I'll fix the same `screentwidth`/`screentheight` spelling in AboutScreen, VictoryScreen and LevelSelectScreen. In VictoryScreen I'll also rename `stopIfActive` to `advanceLevel`. It saves SlotStore only when `tryAdvance()` succeeds, and its return value is still unused at the single call site. These renames are local and change no arithmetic, so the layout and hit-test values stay as they are.

A test should pin down the behaviour these names now describe. Touching inside the bottom-right button area should start the level. A touch left of 86 or above 192 should select no tower. A locked tower, or one with a null id, should not be added to SlotStore. After a valid selection, `selectedInfo` should equal that tower's description. Pressing the back key should land on the level carousel. From the level select screen, with choosable defences enabled, pressing new game should open the tower-choice screen.